Our camera session helper still depends on a few in-house utility types for ordinary work: a custom small map for the output edges that `transform` returns, a custom lazy holder for the "torch as flash" quirk flag, and string helpers for building log prefixes and EGL error messages. These duplicate what the Kotlin standard library already provides, make the code harder to read and maintain, and force callers to know unusual types. The helper should use standard Kotlin and Java types, with the same behaviour, log text and error messages as today.

Today `CameraSessionHelper` reaches for three home-grown utilities. In the constructor that takes a registry and a zoom calculator, `fourth` is set to a `LazyValue` wrapping a `BoundInitializer`. `canUseRegularFlash` and `shouldUseTorchAsFlash` cast `fourth` to `LazyValue<*>` and read `.value` as a Boolean. `transform` builds its output edges into a `SmallMap<OutputSpec, ProcessingEdge>` stored in `third`, returns it, and builds its log prefix with `Strings.concat`. The EGL error check builds its exception message with `Strings.builderOf(operation, ": EGL error: 0x")`. Each of these has a direct standard-library counterpart, and the related files are already moving the same way, toward `Pair`, `KClass`, `startsWith` and `EmptyCoroutineContext`.

For the lazy flag I plan to use Kotlin's `lazy(initializer)` and cast to `Lazy<*>` at the two read sites. This assumes `BoundInitializer` can be used as a `() -> T`. It already fed a lazy holder, so that is probably true, but I will check its supertype. The default `lazy` is synchronized, so the quirk value is still computed once even if two threads read it. I don't know exactly what locking `LazyValue` did, but being synchronized cannot make things worse here. The negation in `canUseRegularFlash` and the "shouldUseTorchAsFlash: hasUwCameraUnderexposedFlashCaptureQuirk = " log line stay the same.

For the edge map I am choosing `LinkedHashMap` rather than `HashMap`. The outputs are inserted in the order of `input.outputConfigs`, and the linking loop walks `entries` afterwards. Keeping insertion order means edges are still linked, and get their `EdgeInvalidatedListener`, in config order, whatever `SmallMap` did internally. Creating it with capacity 0 mirrors the old construction. It grows on the first put, so that is harmless. The declared return type of `transform` becomes `LinkedHashMap<OutputSpec, ProcessingEdge>`. I could widen it to `Map`, but keeping the concrete type keeps the casts on `third` consistent.

That return type has knock-on effects. Every caller of `transform` that stored or passed along a `SmallMap` has to change. So does `EdgeMapTask`, which takes `outputEdges` and is registered in `inputEdge.closeListeners`. Its constructor parameter probably names `SmallMap`, and it needs to accept a standard map. I also need to look for any other place that casts `third` to `SmallMap`. Once nothing else uses `collections.SmallMap`, `text.Strings` and `values.LazyValue`, their imports go. Whether the utility classes themselves can be deleted depends on other users, and I still need to check that.

The string changes must not alter the output. The prefix becomes plain concatenation of "[", the `fourth` string and "] ". The EGL message becomes `StringBuilder(operation)` followed by ": EGL error: 0x" and the hex code, which still gives the "<operation>: EGL error: 0x3003" form the comment describes. The `error != 12288` condition and the `RuntimeException` type stay as they are. One edge case: `fourth` is a String in `transform` but a lazy holder in the flash methods. The field is clearly reused across roles, so each cast has to match how that instance was built. I am keeping that split as it is, not reshaping it.

Tests should pin down a few things. `canUseRegularFlash` returns the negation of the initializer's result, and the initializer runs only once across repeated calls. `transform` returns a map with one entry per output config, iterated in config order, and that same map is the one stored in `third` and handed to the close task. The EGL check still throws with the exact message text for a non-success code such as 12291.